Several settings on the prayer-times canvas sit in fields whose names do not match what they hold. The alarm beep choice lives in `precision`, the Auto Athan Alerts switch in `hideAmPm`, and the alarm volume in `alertMinutes`. Settings code keeps needing comments to explain the mismatch, and that invites mistakes. These fields and their record IDs should carry names that say what they store. No behaviour or stored data should change.

Today SettingsCanvas writes the selected alarm-beep index into `prayerCanvas.precision`. The Auto Alerts "On" choice goes into `hideAmPm`, which PrayerTimes reads when it decides whether to register an alarm, and a comment there has to explain the mapping. The volume screen stores its 0–10 level in `alertMinutes`. The record constants are just as vague: `RECORD_ADJUSTMENT` (16), `RECORD_FLAG_17` (17) and `RECORD_LEVEL` (18). `redrawPending` really means "save every setting next time", and SettingsCanvas passes bare 10 and 6 to `saveSettings`. I'll rename the fields to `alarmBeep`, `autoAlerts` and `volume`, the records to match, and `redrawPending` to `saveAllPending`. The bare numbers become `RECORD_ALERT_0` and `RECORD_CALC_METHOD`. I'm renaming rather than adding wrapper accessors because the tests and other classes already use these public fields directly.

The record numbers must stay exactly 16, 17 and 18 so that existing stored settings still load. The `found…` locals in the load routine get the new names too, and the javadoc mentioning `RECORD_LEVEL` needs updating. The tests in SettingsCanvasTest and AlarmScreenTest should assert against the new field names while keeping the same expected values. That covers stored settings 16, 17 and 18 and the values after a restart, which shows that the meaning and persistence are unchanged. Other users of the old names still need a look.